The renderer works out where a node sits on screen in two separate places: once when it draws the node, and again when it tests whether a point hits the node body or its state marker. Both copies include the circle-mode adjustment that moves the node up and left and widens it. If one copy changes and the other does not, clicks stop lining up with what is drawn, especially in circle mode. I want the node's on-screen bounds defined once, so drawing and hit-testing always agree. Behaviour at any zoom and in either mode must not change.

Right now drawGraphCell and the hit-test method below it each build the node rectangle from scratch. Each scales m_w and m_h by the zoom factor with +0.5 rounding, scales position.x and position.y by truncation, and then, when m_bCircle is set, applies the same rules. The width is raised to the height if the height is larger. y moves up by (int)(0.9 * height) and x moves left by (int)(0.8 * width). If the width is still larger than the height, it grows by a fifth. The comment in drawGraphCell gives the worked case: width 50 and height 20 become x minus 40, y minus 18 and width 60. The two copies are currently identical apart from whitespace, but nothing keeps them that way.

I'll move this into one private helper that takes the NodeData, the position and the zoom factor and returns a Rectangle. Both callers then unpack x, y, width and height from it, so the rest of each method can keep its local variables untouched. I'll move the worked example into the helper's doc comment, because that is now the one place the rule lives. The helper reads m_bCircle, so it has to be an instance method rather than static.

I have to be careful about one asymmetry. drawGraphCell draws with a rectangle of width-1 by height-1, while the hit test uses the full width and height. The helper returns full dimensions and drawGraphCell still builds its own shrunk rectangle from them, so that off-by-one difference stays as it is. Folding it into the helper would shift hit-testing by a pixel. The order of the circle-mode steps also matters: x is moved using the width after it is raised to the height but before the 20% widening, and the helper must keep that order.

A test should compare the helper's rectangle, or the hit-test answers at points near the edges, before and after the change. It should cover both circle and non-circle mode, zoom factors that exercise rounding, and both height-greater-than-width and width-greater-than-height nodes. The 50×20 case from the comment is a natural fixed expectation, checked at zoom 1 where scaling does not change the values.